The Glide module for PDF pages calls Glide through unclear one-letter names instead of Glide's public API. It probably does not build or behave as intended. PDF pages should load through Glide's documented API, on one source thread and in FIFO order.

Right now `applyOptions` builds its executor with `GlideExecutor.b(1, FIFO_SOURCE_EXECUTOR_NAME, UncaughtThrowableStrategy.d)` and passes it to `builder.a`. `registerComponents` calls `registry.a` for `PdfGlideModel` to `InputStream`, and only does so from Lollipop up. What these single-letter members mean is unclear. They are probably not part of Glide's public surface, and `builder.a` could be any of several setters. So I am mapping each one to the named call the comments and arguments point to. The executor becomes `newSourceExecutor` with `UncaughtThrowableStrategy.DEFAULT`, it is installed with `setSourceExecutor`, and the loader is registered with `registry.append`.

I pick `append` over `prepend` or `replace` because `PdfGlideModel` is our own model, so no built-in loader competes for it. The single thread matters because `PdfDataFetcher` locks the renderer and opens one page at a time. Below Lollipop, no loader is registered, and that stays as it is. A test should check that the module compiles against the Glide version in use. It should also check that on API 21 and up, a `PdfGlideModel` load reaches `PdfModelLoaderFactory` and decodes a page.